On the item details screen, ticking or unticking the "moc" checkbox alone is not treated as an edit. If the user changes only that box and saves, the new value never reaches the server, even though a change to the name or info fields is saved fine. Users expect any change on the form, the checkbox included, to count as an edit and be saved. This needs fixing, and a test should show that a save with only the checkbox changed stores the new "moc" value for the item.

In MyDetailsActivity the change detection runs through changeWatcher, a text watcher hooked to txt_name and txt_info with addTextChangedListener. The checkbox is_moc is registered the same way, but a CheckBox's text never changes when it is ticked, so the watcher never fires for it. That is why a save where only the box changed does not count as a real edit and the value is lost. The fix is to listen for the state the checkbox actually has: I will set a CompoundButton.OnCheckedChangeListener on is_moc and have it call changeWatcher.afterTextChanged(null). That reuses the existing "something changed" path, so the save logic does not need a second route. Passing null is only fine if afterTextChanged ignores its Editable argument. That is probably the case since it serves two fields, but I should check before relying on it.

For the test in MyDetailsTest I want a case that opens item 2, clicks the checkbox with performClick, saves, and checks for the mycr_save_ok toast and that the server now has moc="1" for item 2. Expecting "1" assumes item 2 starts unticked in the stub data, and that needs a look. Reading the attribute means the helper nameOf, which pulls only the name attribute out of the item_gallery element, has to become attrOf(id, attr). It will use a regex that matches the named attribute anywhere inside that element's tag. The \b before the name stops it from matching a longer attribute that merely ends with the same letters. The two existing tests that use nameOf move over to attrOf(..., "name"), and their checks stay the same.